The chat message formatter decides "is this message mine?" by asking UserManager for the current user's id. That accessor is being renamed across the codebase, and the formatter still calls the old name, so it will not build once the rename lands. Own-message handling must keep working exactly as before. That covers the red-envelope summaries, the fixed text for resume forwards the user sends in a group (domain 2), and leaving out the sender-name prefix on the user's own group messages. Only the way the id is obtained should change.

The formatter compares chatBean.fromUserId with UserManager.getUserId() in several places. Type 10 (red envelope) yields "[发送一个红包]" for the user's own envelopes, and a received-envelope text otherwise. Type 19 yields "我给你转发了一份简历" when domain is 2 and the user is the sender. The group-chat block and prefixSenderName only prepend a sender name when the text is non-empty, the sender is not the current user, and domain is 2. The type 10 and type 19 branches appear in both the long formatting path and the shorter one further down. That makes six call sites in this file.

UserManager's accessor is probably now getUid(). The other callers are moving to it too: ChatAdapter, ChatMessageNotifier, CardActionHandler, ChatNoticeManager and the two friend-send factories all switch to UserManager.getUid() for the same self-check. If even one site here keeps the old name, the build breaks. Or, if a deprecated alias is left behind, the codebase ends up with two spellings of the same check. So I'll swap every occurrence in this file and touch nothing else. The same batch has other renames, such as getRole() and EventTracker.obtain().send(). None of those are used in this file, so I leave them alone. I'd rather not add a local helper like isSelf(chatBean) here. The other classes compare inline, and a mechanical rename is easier to review than a refactor mixed into it.

The one thing worth checking is the return type. Every comparison uses == and !=. If getUid() returned a boxed Long rather than a primitive long, those operators would compare references. The self-checks would then quietly fail for ids outside the small cached range, and the user's own messages would get "[收到一个红包]" or a name prefix. I still need to confirm that getUid() returns the same primitive type getUserId() did. Whether the not-logged-in case returns the same default value also still needs a look.

Tests should pin the observable behaviour in both formatting paths. An own type 10 message gives "[发送一个红包]", and someone else's gives the received text. An own type 19 message in domain 2 gives the fixed forward text. A non-own domain 2 message with text gets the name prefix according to the group rules, while an own one never does.